The shared text style helpers, CustomTextStyles and textStyleWithColor, are used by banking, groups, QR payment, util and payment screen code, yet they sit under the payment screen's package. They should live at their new location so every screen keeps compiling.

Right now this payment screen composable imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The helpers are moving to am.idram.library.more_screen.compose.textStyle. Once they move, every caller that still points at the old package fails to resolve them. The calls themselves do not need to change. Only the import paths are wrong. So in this file I only rewrite those two imports. The other payment_screen.compose.composeUtil imports stay as they are, since those helpers are not moving.

Many other callers need the same two-line import fix. These include files in util, banking_new, groups_new, generalQrPayment and the am.imwallet.android.util package. Anything that imports the old textStyle package by wildcard, or calls a helper by its fully qualified name, probably also needs a look. A clean build of all modules is the real check, because no old-package reference can survive it. I don't expect the styles to look any different, so rendering should not change.